The cashback history and payout screens have no end-to-end tests, and the shared helpers in CashbackJobsTest make it hard to write them. The upload lookup only accepts a dialog opener, and text reads keep the non-breaking spaces that currency formatting puts in. New history tests should be able to reuse these helpers and compare amounts like "3,00 €" as plain strings.

Today the static helper upload takes a DialogFragment opener and searches that opener's parent fragment manager for a ReceiptUploadFragment. In the history screens the reupload flow may be opened from a fragment that is not a dialog. Nothing in the lookup needs dialog behaviour, because getParentFragmentManager is defined on Fragment. So I widen the parameter to Fragment. Existing callers that pass a DialogFragment keep compiling, and the return type stays DialogFragment.

The text helper returns the TextView's text unchanged. German currency formatting probably puts a non-breaking space before the euro sign, so a check against "3,00 €" would fail on a space that looks the same. I normalise only U+00A0 to a plain space in the helper. That keeps every test's expected strings readable and avoids escapes in each assertion. The new history test should pin down the credit and payout totals, the receipt order and the status texts. The payout fragments also need to tolerate null responses.